The multiplayer dexterity level 16 fragment does not compile against its base grid-layout fragment and view contract. Its overrides for the level id, the failure text and the choices setter do not match what the base declares. It should build again with the same behaviour: level 316 and the "wrong door" failure message.

Right now the fragment overrides `failedText` and `levelId` as Kotlin properties with getters. It also overrides `setValues` taking `List<RPairDouble<Int, Int?>>`. The base `MultiplayerBaseGridLayoutLevelFragment` probably exposes these as plain getter functions, and probably types the choices as `RPairDouble<Int, Int>` with a non-null second element. If so, the property overrides don't override anything. The nullable `setValues` signature also doesn't match the member it claims to override, and `super.setValues(choises, ...)` may not type-check either. Other level fragments are moving the same way: properties become `getLevelId()`, `getLayoutResId()` and `getFailedText()` functions.

I could change the base to declare properties instead. I'll follow the function form the sibling fragments adopt, so all fragments stay consistent. The values stay as they are: 316 and `R.string.failed_wrong_door`, and the string is still resolved on every call. Dropping the nullable type means the body of `setValues` must not rely on null second values; that needs a look. A test should confirm the class compiles and that it reports level 316 and the expected failure string.